The download listener interface declares its callbacks with parameter names like paramDownloadInfo and paramDownloadException. These say nothing beyond the type, and they clutter IDE hints and generated docs for anyone implementing the listener. The parameters should have short, meaningful names, matching the same cleanup in the neighbouring callback interfaces. Method signatures and behaviour must stay exactly the same.

DownloadListener is an abstract interface with eleven callbacks: onCancel, onComplete, onDelete, onError, onPause, onProgress, onRetry and onStart, with two-argument overloads of onCancel, onPause and onStart that also take a DownloadException. Every parameter is named after its type with a "param" prefix. That is noise for implementers, and it makes overloads like onPause(paramDownloadInfo, paramDownloadException) read worse than they need to. The sibling interfaces are getting the same treatment (ProgressListener.onState, UriResolverStub.resolve, JsonListener.deliver), so I want one naming style across all of them: info for the DownloadInfo, exception for the DownloadException.

In Java, parameter names are not part of the method signature. Renaming them does not change overload resolution or binary compatibility, and existing implementations can keep whatever names they use. I leave the redundant public abstract modifiers and the interface declaration alone, because dropping them would be a separate, stylistic change. Nothing else has to change for this to compile. It is probably still worth checking whether any Javadoc or reflection-based tooling refers to the old names. No behavioural test applies. The check that matters is that the project still compiles and that every implementer of these interfaces still builds unchanged.